After a device reboot, a pending statistics update is lost if its stored time still lies in the future. Boot only re-arms a time that is already overdue. Boot should re-arm whatever update time is stored, so the scheduled update still happens after a restart.

On ACTION_BOOT_COMPLETED the scheduler reads StatisticScheduler.PREF_UPDATE_TIME and arms an alarm only when that time has already passed. A future time is skipped, probably on the assumption that the earlier alarm is still registered. The system clears alarms on reboot, though, so a future update simply never fires until something else reschedules it. The existing test even encodes this: with the stored time five seconds ahead, it expects no alarm.

My fix is to stop treating the future case as nothing to do. Boot should arm the alarm at exactly the stored time. I don't want to compute a fresh time, because that would push the update later on every restart. When no time is stored, nothing should be armed, and the first assertion keeps checking that. The overdue branch should keep arming as it does now. I'll rename the test to bootRearmsTheStoredTime and have it check that the next scheduled alarm's triggerAtTime equals the stored now + 5000.